The main screen cannot take the user to the global settings screen or to the parallax wallpaper list. Its presenter has no way to ask the view for either navigation. Both should be reachable from the main screen. Each request should reach the view exactly once, including when no view is attached at the moment it is issued, and it must not replay on a later re-attach. Separately, the view code is being regrouped under the app's presentation package, so this state class has to follow.

`MainView$$State` mirrors `MainView` by hand. Each method builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise forwards to every attached view, then calls `afterApply`. `showPreviews` works this way with `OneExecutionStateStrategy`. The `MainView` interface is getting two parameterless navigation methods, one for global settings and one for the parallax list. The state class must implement both or it will not compile. I'll copy the `showPreviews` pattern and add a matching inner command class for each, also using `OneExecutionStateStrategy`. A command issued while detached stays queued from `beforeApply` and runs once on attach, then is dropped. An add-to-end strategy would keep it in the queue and reopen the screen on every re-attach, which is wrong for navigation. Neither command needs arguments.

The same work moves the package from `com.briletec.liveart.views` to `com.briletec.liveart.presentation.views` and takes `MainViewModel` from `presentation.models`. The sibling state classes for the playlist and global settings views move the same way. Every importer of the old packages probably needs updating. `MainView` also drops its `TAG_PROGRESS` overrides of `showProgress` and `dismissProgress`, so this class's handling of progress still needs a look.

A test should issue each navigation with no view attached and check that it is delivered exactly once on attach, and not again on re-attach. It should also check that calling it with a view attached forwards it immediately.